The shared OkHttp helper for the navigation data clients, and the route and traffic clients built on it, refer to OkHttp through unclear short names such as x, a0, b0 and v, with calls like s(), d() and b(). No one can tell what is being built or checked. The code should use OkHttp's real public types and methods, so it is readable and survives OkHttp upgrades, while behaving exactly as before.

Today OkHttpWebClient holds a lazily created, process-wide client in a static field of type x. It is built with new x.b().b() the first time getHttpClient is called. A static media type is built with v.d("application/json; charset=utf-8"). buildJsonRequestBody wraps the JSONObject's text as an a0. wasRequestSuccessful accepts a b0 whose s() is at least 200 and below 300. From how these are used, they are plainly OkHttpClient, its Builder, MediaType.parse, RequestBody.create, Response and Response.code(). Naming them properly makes intent readable and lets the compiler check the calls against the public API, not against short names that may not match any real OkHttp class. I could leave the class alone and only add comments, but that keeps the fragile references. Switching the imports and signatures is the real fix.

Because these signatures are protected and shared, the subclasses must move in step. NavigationRouteService uses Call, Request.Builder, post, addHeader and header. TrafficUpdateClient uses HttpUrl.Builder, addPathSegment, addQueryParameter, newCall and body().bytes(). BaseNavigationOkHttpWebClient and any other callers probably need a look too. Behaviour must not change. The lazy singleton stays unsynchronized, as before. A test should pin that wasRequestSuccessful accepts 200, 204 and 299 and rejects 199 and 300. It should also check that the request body carries the JSON text with the UTF-8 JSON media type, and that getHttpClient returns the same instance on repeated calls.